When a redirect answers with a relative Location header, such as a bare path, the redirect chain breaks. The relative value is never resolved into a full address, so following it or checking it for a market link does not work. Relative Location values should be resolved against the address that actually sent the 3xx response, keeping its protocol, host and any port. Absolute http(s) values and market:// values must still pass through unchanged. Many tracking and shortener services send relative redirects, so they cannot be ignored.

Today `resolveRedirect` sends a 3xx Location value to `toAbsoluteUrl`, which has only that string. Values starting with "http" are kept as they are. Anything else goes to `new URL(url)`. A relative value like "/go/123" has no protocol, so that call throws `MalformedURLException`, the error is logged, and the relative string comes back unchanged. Even if it parsed, the code builds protocol + host (+ port) and then appends the whole original `url` again, not its path. So the branch never produces a correct absolute address.

I plan to pass a base address into `resolveRedirect` and on to `toAbsoluteUrl`, then resolve with `new URL(new URL(baseUrl), url)`. That handles leading-slash paths, paths relative to the current directory, and "../" forms the standard way. It is better than joining strings by hand. The rebuilt address then uses `absoluteUrl.getFile()`, so it carries path and query. A fragment would be dropped, which should be harmless for redirects. A market:// value probably still fails to parse with an unknown protocol and comes back unchanged, so `extractMarketUrl` and `isMarketUrl` keep seeing it. I will note that in the comment.

Both call sites in `RedirectFetcher` need the extra argument. The 3xx path passes the `url` it requested as the base. The 200 path passes `url` too, although that branch ignores the base. Any other callers of `resolveRedirect` need a look as well. Tests should cover a leading-slash path against a base with and without a port, a directory-relative path, a query string, an unchanged absolute http value, an unchanged market:// value, and an empty Location still becoming "". A null or malformed base is also worth a test, to confirm the input comes back unchanged.